The helper in Utils that resolves a "content" scheme Uri to a file path queries the content resolver but never releases the Cursor it gets back. Repeated calls leak cursors and their underlying resources. The cursor should always be released, on success or on exception.

The content branch declares the Cursor inside the try block, calls getColumnIndexOrThrow, and reads the "_data" column if moveToFirst succeeds. Any exception is caught and printed. Nothing ever closes the cursor, whether the method returns from inside the try or falls through after an exception. Each call therefore holds onto a cursor until it is garbage-collected, and Android will probably log leaked-cursor warnings. Because the method can return mid-block, I need cleanup that runs on every exit path.

The project may target older API levels, so I'm not using try-with-resources. Instead I'll hoist the Cursor declaration above the try, initialize it to null, and close it in a finally block with a null check, since query can return null. The finally runs after the return value has been read, so the returned path is unaffected. The "file" branch doesn't change. A test should check that the cursor is closed after a successful lookup, after getColumnIndexOrThrow throws, and that a null cursor doesn't cause a crash.